The activity tests in this package each poll for asynchronous work through a helper that lives on the catalogue test fixture. When one of those waits runs out, the failure does not say what the test was waiting for. With several waits in one test (the reply closing the screen, the returns rules loading, the album filling), a timeout leaves you guessing which step stalled. Every wait in CserviceActivityTest should name what it expects, and the polling should behave the same way as in the other screen tests.

CserviceActivityTest imports waitUntil statically from CatalogueFixture and calls it three times, each with only a lambda. One waits for the publish screen to start finishing after the publish button is clicked. One waits for the rules text on ReturngoodsActivity to start with "退换货说明". One waits for the album GridView's adapter to exist and hold exactly one picture. If any of these stalls, nothing in the call ties the failure to the step that caused it.

A shared host-side helper, HostSupport.waitUntil, takes a label as its first argument. CommentoutActivityTest and AddImgFragmentActivity01Test already move to it, so I switch this test to the same helper instead of adding a label parameter to the fixture's version. That keeps one waiting routine across the screen tests and lets a failure name the missing step. The conditions themselves stay as they are; only the import and the added first argument change. I pick short labels for what each wait expects: "the reply", "the rules" and "the album". Some newer tests, such as CouponsActivityTest, still use the fixture's unlabelled waitUntil, so I leave that in the fixture. I should check that CatalogueFixture does not shadow the name in a way that makes the static import ambiguous. Here only the import line and the three calls change.

I expect the helper to keep idling the main looper while it polls, as the old one probably did. Otherwise the isFinishing wait and the adapter waits would never be met. That needs a look in HostSupport before I rely on it. No new test is needed. The three scenarios should still pass unchanged. The only visible difference is that a timeout now names "the reply", "the rules" or "the album".